When adding a comment to the audit trail fails in the AuditDialog, the user gets no indication at all. The failure is only logged and its stack trace printed, so the user may think the comment was saved. The user should be told clearly that adding the comment failed.

Right now, when the user enters a comment in AuditDialog and the write to the audit trail throws an HDFException, the catch block logs "add comment to the audit trail failed" and prints the stack trace. Nothing else happens. The view then refreshes from this.log, and per the existing comment write() replaces that only after a successful append. So the comment simply doesn't appear, and the user is left guessing whether it was lost or just slow.

The fix is to show an error dialog from inside that same catch block, using MessageDialog.openError on getShell(), with a short title and message. I'll keep the logging, since it still matters for diagnosis. I'll use MessageDialog, not a custom dialog, because the dialog already depends on JFace dialogs and only the import needs adding. The refresh after the catch stays as it is. A test should force write() to throw and check that the error dialog appears and the log remains unchanged.